The comment card no longer fits the app's current shared APIs. It still calls helpers, a service method, a subscriber callback, a user-info type and a view-setup hook by names that the rest of the codebase now uses differently. The card and its subclass need to build against those APIs again and behave as before. Liking, reporting and the other comment options should still reach the server with the set/unset state. Logged-out users should still get the login prompt. Copying should still put the shown text on the clipboard, and the "举报成功" toast should still appear after a report.

Today CommentCardImpl uses several helpers. It gets the login prompt string from ResourceUtils.getString and the clipboard service from AppHolder.getContext(). It sends option changes through ApiClient.getService().commentOpt, with a WeakRefSubscriber whose success handling sits in a method called checkHostAlive. When it builds a locally posted comment it stores the user as UserResp. Its view setup overrides initViews, and CommentDetailHeaderView overrides that same initViews and calls super. The surrounding code now uses different names for all of these. The sibling dialog and the video parser subscribe with onSuccess and onFailure, and the detail header is moving to initView, so this card has to move with them.

The callback name is the change that matters most for behaviour. I can't yet say for sure how WeakRefSubscriber treats an extra checkHostAlive method. My guess is that if the success hook is onSuccess, as the other call sites use, the report toast in doOpt has to live there to run at all. The @Override annotations on both the callback and initView help me here. If I get a name wrong, the compiler fails instead of leaving a method that is silently never called. I'm keeping the override style and not turning these into free-standing methods.

For the other replacements I'm using the names the codebase already uses. AppContext.getString2 gives the login string and AppContext.getContext() gives the clipboard service. optMovieComment replaces commentOpt with the same arguments: opt, the comment id and the enable flag. So the server still gets the new state and not a toggle. UserProvider.getInstance().getUserInfo() returns a UserModel. That matches the UserModel import already in the file and the getUserInfo().getUser().getUsername() chain used elsewhere. The getUser(), getUsername(), getNickname() and getUserDetail() calls on it should still work, but I want to check the user-detail accessors, because another call site now reads getAvatar(). The unused UserResp, AppHolder and ResourceUtils imports go.

Some cases need care. The early return for logged-out users must stay ahead of applyOpt, so no local state changes before login. The isMyComment note in initView still applies: the user is read once there. CommentDetailHeaderView has to switch to initView at the same time, or its override stops compiling. I should also search for any other subclass that still overrides the old name.

A test should check four things. A logged-out tap triggers the login prompt and sends no request. A successful report with opt 2 shows "举报成功". The request carries the enable value returned by applyOpt. Copy at position 0 puts views.content's plain text on the clipboard. A detail-header instance should also still find tv_count after the base view setup runs.